The patient centre test opens the patient diary and checks that the "创建患者档案：非小细胞肺癌" entry with its "建档" label is there. It never checks the time shown on that entry. The diary could show a wrong or empty timestamp for when the record was made, and the test would still pass. The test should also confirm that the entry shows the hour and minute at which the doctor made the record, so a bad date stops the test.

Today, theCentreShowsThePatientAndOpensTheDiaryRecordsAndTheChat logs the doctor in and signs the patient 孙七 up. It creates the EMR from the to-do through createEMR, then walks the phone into PatientDiaryActivity. There it asserts only the activity class, the toolbar title and the entry texts. The timestamp view, home_timeline_timestamp_tv, is never read, so nothing pins down the time the diary shows for the record.

The record is made on the server during the signUp/createEMR block, and the test has no exact moment for it. I'll use a window. I take a time in the same format just before signUp and another just after the createEMR loop, then accept the displayed value if it equals either one. That handles the case where a minute boundary falls inside the block. The block is short, so more than one boundary is unlikely, and two values are probably enough. The format is probably "HH时mm分", which I take to be how the diary writes the time; I still need to check that against the adapter. I'll read the text through FeedItems.text with the timestamp view's id, since the test already reads the toolbar title that way.

The assertion message should include the displayed text, so a failure shows what the diary printed. This needs java.text.SimpleDateFormat and java.util.Date imports. I'm assuming the server and the Robolectric clock share a time zone, which is probably the case when the test runs locally; I should confirm that before relying on it.